In the generated XmlBeans factory code for the manage-service-design interface types, the `parse` overloads that take a `java.net.URL` call their parameter `file`. The name is wrong: the argument is a URL that gets fetched, and a failed fetch raises IOException, so it is not a local file. This misleads readers and IDE parameter hints. The parameter should carry a name that says it is a URL. It should be the same across the cease and cancel request/response types, and behaviour must not change.

Today `CeaseServiceAndInventoryRequestDocument.Factory` has two URL-based `parse` methods, one with options and one without. Each takes a `java.net.URL` named `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse` along with the document `type` and either `null` or the caller's options. The Javadoc already says the content at the URL is fetched. Only the parameter name suggests a file, probably because the name was copied from the neighbouring `java.io.File` overload.

I'll rename the parameter to `u` in both overloads and update the one use of it in each body. A longer name such as `url` would also work. But the sibling classes, `CeaseServiceAndInventoryRequest`, `CancelServiceAndInventoryResponse` and `CancelServiceAndInventoryResponseDocument`, are getting the same rename to `u`, and keeping every Factory identical matters more than picking the most descriptive name. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only thing that could notice is code reading parameter names through reflection compiled with `-parameters`, which I don't expect here, though a quick search is cheap.

No other lines in these overloads change. The cast, the `type` argument, the null-versus-options choice and the throws clause stay as they are. A test only needs to confirm that parsing from a URL still returns a typed document and that an unreachable URL still surfaces an IOException. A compile of the whole package is the main check.